The app's database only keeps user info, so download records and the list of updatable apps, including which updates the user has ignored, are lost between launches. The download and update screens need these kept on the device, one entry per package.

Today onCreate in DatabaseHelper builds a single table, user_info, with a unique name and a json column. The new download-record store and the update provider expect two more tables. The download records need lookups by status and by download id. The updatable apps need a per-package ignored flag. Both save by replacing the existing row for a package. So I am adding app_resource with package UNIQUE, status INTEGER and down_id TEXT beside a json column, and update_app with package UNIQUE, ignored INTEGER and json. I follow the existing user_info pattern of indexed fields plus a JSON body rather than a column for every field. The UNIQUE package constraint is what lets insertWithOnConflict with CONFLICT_REPLACE overwrite an entry instead of adding a duplicate. down_id is TEXT because the callers store and query it as a string.

onCreate only runs for a fresh database. Installs that already have user_info will not get these tables unless the schema version and onUpgrade handle it, and that still needs a look. A test should open a new database and confirm both tables exist. It should also check that saving the same package twice leaves one row, and that the status and down_id queries return the saved record.